On the rental home, choosing start and return zones and dates and then asking to see the available cars should search for the cars free there and open the car list with them. Right now that last step does not work: the code that packs the search result and the chosen zones, dates and add-ons into the car-list route, and hands it to the navigator, is built on helpers the project does not use. Riders who have picked a zone and dates get no car list. The car list should open carrying everything it needs.

The continuation that runs after the available-cars request succeeds does the right things in principle. It takes the AvailableCarsResponse from L$0, reads the start and end zone ids and the start and end dates, copies the selected add-on ids into a list, and builds a CarListArgs. It then turns that object into one JSON string, escapes '%' and '+', URL-encodes the result and places it into "carListRoute/{argumentPlaceholder}". It stores the NavigateTo on the view model as carListNavigation and passes it to the navigator. The trouble is in what it calls: JsonParserFactory, StringUtils, CollectionOperations and ViewModelScopes.navOptions, plus direct field reads on RentalZones and RentalDates and model.navigator.navigate. These probably do not resolve against the real classes, so the continuation cannot run.

The fix is to keep the same flow and call what the project actually has. Serialization goes through Moshi: a Moshi.Builder, then build(), then adapter(CarListArgs.class).toJson. This is the same path the view model test uses to read the argument back, so both sides agree on the format. The string replacements become StringsKt.replace with ignoreCase set to false, so the placeholder and escape characters are matched literally. The add-on copy becomes CollectionsKt.toList. The nav options come from NavOptionsBuilderKt.navOptions, given a SetFlagTrue builder lambda. Zone and date values are read through their getters instead of the fields, and the command is sent with getNavigator().sendEvent. That probably feeds the navigator's command channel, and the test drains that channel. I am not rewriting this as a different kind of navigation, for example typed arguments. The route string with an encoded JSON argument is what the car-list screen presumably decodes already, and decodeArgument exists for exactly this route.

The escaping order matters and should stay as it is. '%' is replaced first, so the "%2B" produced for '+' is not escaped a second time. Both happen before urlEncode, so that decoding on the other side gives back the exact JSON. Dates or car names containing '+' or '%' are the case to watch. The placeholder replacement is literal: a url of abc gives carListRoute/abc.

Some of this still needs a look. I need to check that SetFlagTrue has a public no-argument constructor now that I create a new instance instead of using INSTANCE. I also need to check that getStartZoneId returns a plain int for RentalZones, because the request-side continuation unwraps point.startZoneId with !!, which suggests a nullable value on that type.

The wiring goes with this. The view model needs a carListNavigation field, a @JvmField so this class can assign it. It also needs an onShowAvailableCarsClick that returns early when no zone is selected. Otherwise it runs scope.execute with the show-loading step, AvailableCarsContinuation as the request, this continuation on success, and the hide-loading lambda on completion. AvailableCarsContinuation also has to match the current Fetcher signature, which takes a lambda, the repository's dispatcher and an onUnauthorized callback.

The test should go through the whole path. Pick the zones so the sheet fills in the dates, click, then wait for a NavigateTo on the navigator's command channel. Strip "carListRoute/", decode, and parse with Moshi into CarListArgs. Then assert the car names from the response, the start and end zone ids 1 and 2, and the start date against the view model's current rentalDates. That shows the escaping and encoding round-trip cleanly.